The order list screen can show stale or wrong data when it is refreshed. After a pull-to-refresh, a reload, or a call to the public method that reloads from page 1, the adapter keeps showing the old rows until the new response arrives, and can show nothing at all if the request fails. Load-more also goes wrong: if fetching a later page fails, or the server returns an error code, the page counter has already moved forward, so the next load-more skips a page. Refreshing should clear the visible list at once and reliably start again from page 1. A failed page load should leave paging able to retry the same page.

Right now each refresh path calls orders.clear(), and two of them set pageNo to 1, but none tells orderAdapter. The ListView still holds the old rows until a response repopulates the adapter, and if the request fails it may go on showing them. Clearing the backing list without telling the adapter is probably also risky for ListView consistency. The public no-arg getOrderList() is worse: it passes a literal 1 as the page and never resets pageNo. A later load-more then continues from whatever stale page the field held. I want all three clear paths to call orderAdapter.setItems(orders) and notifyDataSetChanged() right after clearing. The no-arg method should set pageNo = 1 and pass the field, so the counter and the requested page agree.

For paging, the load-more path probably increments pageNo before calling getOrderList, and nothing rolls that back. Both failure branches leave the counter one ahead: a response whose respCode isn't "0", and a non-200 ajax status. I'll capture the page being requested in a final local, requestPage, when the request is built. In both failure branches I'll decrement to requestPage - 1, but only when requestPage > 1 and the field still equals requestPage. The first condition leaves page-1 failures alone, since there's nothing to step back to. The second guards against a refresh having reset pageNo to 1 while the older request was still in flight. Decrementing blindly would clobber that.

A test should cover four things. Refresh empties the adapter before the response arrives. The no-arg reload resets pageNo to 1. A failed page-3 load leaves pageNo at 2. A failed load that comes back after a refresh started leaves pageNo at 1.